When a visitor who isn't logged in taps something in the forum post-detail screen that needs an account, the app still opens the old login screen. That happens on the reply and comment entry points and on the send action. The rest of the app is moving to the Telnozo login flow, so these taps should open that screen instead, with the same single-top launch behaviour as today. Every "please log in" redirect should land in one place, so users don't see two different login experiences depending on where they tapped.

In LoadActivity, `user_id` being an empty string means nobody is logged in, and the field's doc comment says every user-dependent action then opens the login activity. Today there are four such fallbacks. Three sit inside click handlers: the `else` branch that runs when the activity would otherwise be started with the `"boolean"` extra. The fourth is the send path, whose logged-in branch toasts "请输入内容" when the input is empty. Each fallback builds an Intent to `LoginActivity` from `com.belrolin.zipu.ui.login`, sets `FLAG_ACTIVITY_SINGLE_TOP`, and starts it. The problem is simply that the target is the old login screen and not the Telnozo one.

The Telnozo login activity already lives at `com.belrolin.zipu.ui.main.telnozo.login.TelnozoLoginActivity`. The fix is to swap the import and point each of the four Intents at it, leaving the flag and the surrounding conditions as they are. I could factor the four identical blocks into one helper, and it's tempting. But the same redirect pattern is repeated across adapters, fragments and `BottomTabBaseActivity`, and those are being retargeted in the same spirit. Keeping the edit a plain class swap makes it easy to review and consistent with them. I'll also update the doc comment on `user_id` so it names the new activity. Otherwise it would keep describing the old behaviour.

The other call sites (`PlAdapter`, `ReplyAdapter`, `StationAdapter`, `WayAdapter`, `PostsAdapter`, `ForumFragment`, `HomeFragment`, `BottomTabBaseActivity`) get the same retarget. Some of them use no single-top flag, and that stays as it is. I still need to check that `TelnozoLoginActivity` is declared in the manifest. I should also check that no remaining code imports the old `LoginActivity` for this redirect purpose, and whether the old class can go away later.

A test should hold `user_id` empty and trigger each of the four entry points in LoadActivity. It should assert that the started Intent's component is `TelnozoLoginActivity` and that `FLAG_ACTIVITY_SINGLE_TOP` is set. With a non-empty `user_id`, it should confirm that no login Intent fires and that the empty-input toast still appears on send.